The document-number screen (`CreateNumActivity`) has tests only for the happy path of saving a new number. Two behaviours are unprotected. First, choosing a number that another document already holds must be refused: the user sees a toast, the screen stays open and nothing is saved. Second, saving when the current number is kept as is should clear that document's stored serial number. Add tests so regressions in these rules are caught.

The existing test in `DocumentNumberTest` covers the straightforward path. It seeds a prior number with `given`, starts `CreateNumActivity` through `startAction`, presses `create_num_jiangle_save_bt`, waits for the screen to finish, and checks that `serialNumbers` holds the formatted symbol "区府办〔year〕2号" for document "s1". Nothing checks what happens on a conflict, or what saving does when the document already holds a number.

I want two more cases in the same style. For the conflict, I seed number 1 for another document "x1" and open "s1" with "暂无" as its current value. I wait until the suggested number field `create_num_jiangle_num_et` shows "2", then overwrite it with "1" and save. The screen should then show a toast: I wait on `ShadowToast.shownToastCount()` rather than polling the activity. After that I assert that the activity is not finishing and that no `serialNumbers` row exists for "s1". Waiting for the suggestion first matters, because otherwise the async load could overwrite my "1".

For the second case I seed number 1 for "s1" itself and open the screen with "区府办〔year〕1号" as the current value. I press save without editing, wait for the screen to finish, and expect the "s1" row to be gone. That pins down that an unchanged number is released rather than re-saved. I still need to confirm that `server.row` returns null for a missing row, so that `assertNull` is meaningful.